The news comment screen no longer builds. The shared activity base class, the string, news and keyboard helpers, and the theming library it depends on now expose different names and signatures. The screen still refers to the old title-bar fields, loading calls, comment and nickname helpers, and a theme builder whose type and method names are unclear. It needs to compile against the current APIs and behave exactly as before: the same title and quote text, the same single-submit guard, the keyboard closing on send, and the same day/night colours, including the input's hint colour.

This activity handles two cases: commenting on a news item and replying to one comment. initViews hides the left and secondary title-bar views. It sets either "评论 " plus the truncated news title, or "回复 " plus the formatted nickname together with the quoted comment. On submit it disables titleRightButton, shows a "正在提交" loading state and fires the comment request tagged "CommentNewsActivity". Then it hides the keyboard. The callback handler only reacts to replies carrying that tag. It re-enables the button, clears the loading state, and either toasts and finishes or reports the failure. applyTheme colours the background, the two splits, three text views and the hint of content_text.

None of the behaviour needs to change. What changed is the code around it. The base activity's header fields are now headerLeftView and headerExtraView, and the sibling ProfessionChooseActivity already uses those names. Progress is driven by setProgressText and showProgress. CommentGameActivity already calls StringUtils.formatNick, so formatNickname must go, and the news module's send method is probably sendComment now. Keyboard hiding lives in InputMethodUtils, which takes the activity as well as the view. So this is a mechanical port, and I should keep the order of calls as it is. The button is disabled before the request goes out, and the tag string stays identical in both the send and the handler check. If either drifts, the single-submit guard breaks or replies get ignored.

Theming is the part that needs care. The current override takes a builder type with unclear names and calls three unclearly named methods. Matching them by position, they set background colour, text colour and hint colour. The library now offers ThemeBuilder with setBackgroundColor and setTextColor. Hint colour has no id-based method any more, so it goes through addSetter with a HintColorSetter on the text view. The ported CommentGameActivity does the same thing, but it looks the view up with findViewById. I am considering passing the contentEdit field instead, since it is the same view.

That choice has a timing edge case. The setter holds a view reference, not an id. If applyTheme runs before initViews assigns contentEdit, the setter gets null, and the hint colour is lost or the setter crashes on a theme switch. I need to check when HTBaseActivity calls applyTheme relative to onCreate and initViews. If it is called earlier, I should fall back to looking the view up by R.id.content_text, as the game screen does. I also need to check that HintColorSetter accepts an EditText where it expects a TextView. It should, since EditText is a subclass.

Other things depend on this. The DisplayUtils import goes away here, so I should make sure nothing else in this file still uses it. The new imports for InputMethodUtils, ThemeBuilder and HintColorSetter need to resolve. The other screens that are being moved to the same base-class names should agree on field names, because a mismatch will only show up at compile time in each file. NewsManager's sendComment must keep the argument order (newsId, commentId, content, tag).

For verification, the screen should open in both modes with the right title and quote lines, and the title-bar left and extra views should be hidden. Tapping send once should produce exactly one request, with the button disabled until the tagged reply arrives. The keyboard should close on send. Progress should clear on both success and failure. A reply tagged for a different screen must leave the button and the progress state untouched. Switching the theme while the screen is open should recolour the background, the splits, the text and the input's hint.